The channel guide screen breaks when the system recreates it, for example after a rotation or when the app is restored from the background. It comes back without its per-day state and fails. It should come back working, with the same number of days it was opened with.

The static factory sets plusDays on the instance, allocates positions as an int array of plusDays + 1 entries, and sets currentState to States.INICIO, all as plain fields. When Android rebuilds the fragment after a configuration change or a process restore, it calls the no-argument constructor. None of those fields get set, so positions stays null and later indexing into it probably crashes. Besides the saved instance state, the only thing the framework carries over is the arguments Bundle. So the factory should store plusDays there.

onAttach runs before onCreateView, and the existing comment already relies on that order. That makes it the place to rebuild the fields. I rebuild only when positions is null and arguments exist, so a fragment made fresh by the factory keeps its state. Recovering the scroll positions themselves would need onSaveInstanceState. Here I only restore a usable starting state. A test should recreate the fragment and check that positions has length plusDays + 1 and that the state is INICIO.